The scrolling tip line on the PK match screen shows raw markup, for example literal "<font ...><b>..." tags, instead of coloured bold text. The tips are meant to be styled, and showing bare tags looks broken to users. The line should render that formatting.

AutoVerticalScrollTextView.setText finds the child TextView that is not showing, based on getCurrentView, and puts the CharSequence into it unchanged before calling showNext. The PK tips passed in are plain strings that hold HTML ("<font ...><b>..."). TextView shows a plain String as literal text, so the tags appear on screen. I could parse the HTML at each caller, but every caller of this view would then have to remember to do it. Parsing it once inside setText with Html.fromHtml(text.toString()) fixes every caller. One edge case is text that is already a styled Spanned: toString drops its spans, so callers should pass markup strings. Text without tags should come out unchanged. The test should check that the auto_scroll_text view on PkMatchActivity never holds a literal "<font" after the tips are set.

Html.fromHtml(String) without flags is deprecated on newer APIs but still works. I keep it so I don't have to add a version check here. The PK test that checks this tip line also has to open a match through the PK tab and the song list. That flow involves PkAnswerActivity, which currently uses MusicPlayer.getMainInstance rather than getSecondaryInstance. How that choice affects playback during a match still needs a look before I rely on the flow in the test.